The string-decoding helpers in this utility file use terse, unclear local and parameter names, such as `st`, `dcCode` and `unitsArr`. Those names hide what each value is: the character buffer, the xor key, the list of size units. Similar decoders in other parts of the project are being given consistent, descriptive names. This file should follow the same vocabulary so the helpers read alike everywhere. Behaviour must stay exactly the same: the same decoded strings and the same formatted size output.

Right now `decodeChars` turns the input into a char array named `st`. When that array has fewer than two elements, it xors the first char with `mask`. `decodeString` then xors every char with `dcCode xor table[idx % 7]` and interns the result. `decodeStrings` walks the data, passing `dcCode` through. `humanMemorySize` picks a four-entry unit list, called `unitsArr`, from `strings`. Which entries it picks depends on `withSpace`. It then loops over that list. Nothing is functionally wrong. The problem is that `st` and `dcCode` say nothing, and the sibling decoders elsewhere now use `chars`, `key` and `mask`.

I'll rename `st` to `chars` and `dcCode` to `key` in both decoders, and `unitsArr` to `units`. The existing `mask` and `table` names already fit, so I'll leave them alone. I could also reshape the loops or fold the helpers together, as other files did. But keeping the control flow untouched means the rename can't shift any index or bound, such as the `idx % 7` table lookup, the `pos` arithmetic or the `< 2` check. A pure rename is the safest way to get consistency.

The renamed `key` parameter doesn't clash with anything in `decodeString`'s scope. Inside `humanMemorySize`, `unit` as the loop variable beside `units` is still clear. Callers of `decodeStrings` are probably positional, so renaming its parameter shouldn't break them, though I'll check for any named-argument use. A test should check that `humanMemorySize` output is unchanged for several volumes, with `withSpace` both true and false, and that the decoded `strings` table holds the same values before and after.